The subject key identifier criterion of X509CertificateSelector currently takes the raw key identifier bytes. When the selector is converted to the JDK's X509CertSelector, those bytes are wrapped as a DER OCTET STRING. The JDK convention, and what callers passing values between the two expect, is the DER-encoded OCTET STRING form. The selector's own match, the JDK conversion and the interface contract should all use that one form, so a single value works everywhere.

Right now the selector stores subjectKeyIdentifier as raw octets. Its own match compares CertificateTools.getSubjectKeyIdentifier(target) directly against the stored value. The method that builds the JDK X509CertSelector wraps the value through encodeOctets (a BouncyCastle DEROctetString) before calling setSubjectKeyIdentifier. So the class is internally consistent, but it speaks a different dialect from the JDK. A caller who copies a criterion out of an X509CertSelector, or builds one the JDK way, passes an encoded value, and our match silently never succeeds.

I'll switch the stored value to the DER form. The JDK conversion then hands it over unchanged, and the match encodes the target's raw identifier before comparing, instead of decoding the stored criterion. Encoding the target side avoids a parse failure on a malformed criterion; a bad criterion simply matches nothing. encodeOctets becomes protected so subclasses can build criteria in the same form. I'll document the contract on the setter and on IX509CertificateSelector.getSubjectKeyIdentifier.

Every caller that sets a raw identifier now has to encode it first. Those callers still need a look, probably including the keystore providers and anything that reads identifiers from the database as hex. A null criterion and a certificate without the extension should behave as before. A test should check that a selector given the DER-encoded identifier of a certificate matches it, that one given the raw bytes does not, and that the JDK selector built from it accepts the same certificate.